Calling stopLink on the smart-link controller while no link is in progress currently delivers an empty result to the listener twice. This happens because the controller never records that a link has started. The listener should get exactly one empty result per stop, whether or not a link was running, so callers don't handle a double callback.

Right now startLink never sets isLink, so in stopLink the check on !this.isLink is always true whenever a listener and handler exist. That path posts an empty OnResult right away. The background thread then runs smartLink.cancel() and release() and posts another empty OnResult whenever a listener and handler exist, without checking isLink. So each stop can notify twice, and the "not linking" branch can't tell an idle controller from an active one. Where isLink gets cleared, probably once a result arrives, still needs a look.

I'll set isLink = true at the top of startLink. In stopLink I'll take a snapshot of it into a local wasLinking before anything runs, and the runnable will use that value instead of reading the field later. That way the immediate callback and the post-cancel callback are mutually exclusive, and cancel/release still always run. Tests should cover two cases: stop without a prior start gives exactly one OnResult(""), and stop after start gives exactly one, delivered after cancel.